In the add-page dialog, after a page is deleted the dialog still holds on to the deleted page as the current selection, even though the listener and the shared page index are told it is -1. Later actions can then act on a page that no longer exists. The "pro" tag also goes stale when a page is duplicated or added, since it is not refreshed after those inserts. The selection should be cleared after a delete, and the tag should stay accurate after every change to the page list.

The delete path posts a runnable that writes -1 to ApiConstants.selectedPageIndex and calls pageSelectionListener.onPageSelect(-1). It never resets selectedIndex or selectedPage, so the fragment keeps pointing at the removed page. I can't reset them right away in the delete code. The editor probably reads selectedIndex in its listener callback to find which page to remove, so I clear selectedIndex to -1 and selectedPage to null inside the same posted runnable, after the listener call. That way the listener still sees the old index, and nothing after it does. I need to check that the reset happens even when the guarded branch around the listener is skipped, which it does because it sits outside that if. I also extend the comment so nobody moves the reset earlier.

Separately, both insert paths (the one that re-adds selectedPage at selectedIndex + 1 and the one that adds json_obj) call notifyItemInserted without refreshing the tag. Delete already calls updateProTagVisibility, so I call it right after each insert as well. A test should cover two things: after a delete, the listener gets -1 while selectedIndex still holds the old value, and then both fields are cleared. It should also check that the tag's visibility changes after an insert.